The call-site bootstrap class in the `unnamed` package has an unreadable escaped name. Every class that links its dynamic call sites refers to it by that name, which makes the linking code hard to read and search. It should get a descriptive name that says what it does.

In RectangleGuiRenderState, `bootstrapHandle()` reads cell 1 from `Linkage.cells`. If the cell is empty, it uses `MethodHandles.lookup().findStatic` on the bootstrap class to find the static method "あようほろすじゃ" with `bootstrapType()`. It then stores the handle, or the wrapped failure, through `Linkage.keep`. The class is imported under an escaped name that tells a reader nothing. The same lookup appears in ProgramException, and the same import and lookup appear in TextHolder, WrapperException, StringDecoder, SineEasing, PanelSetting and other classes. So the rename has to touch every referencing file at once, or compilation breaks. I am renaming the class itself to `CallSiteBootstrap` rather than adding an alias, so that one name remains.

Only the class reference changes. The method name string passed to `findStatic`, the lookup type, cell index 1 and the catch branches stay as they are. Here the string ends in "ゃ" while most other callers use "や". I leave it untouched, but that mismatch still needs a look.

A test should check that `bootstrapHandle()` resolves without a linkage failure after the rename. Any other reflective or string-based references to the old class name also still need a check.